When clearing several chat sessions at once, a session whose deletion fails still vanishes from the on-screen list. This makes the user think it was cleared when it was not. Sessions that fail to delete should stay visible, and the failure should be logged.

Right now the clear action loops over getSelectList(). For each bean it tries to delete the session, either group or single-chat, including the SessionBufManager cache. Any exception is swallowed by an empty catch. Afterwards list.removeAll(selectList) drops every selected bean, and the adapter is handed the list. So the UI drops entries whose delete threw, and nothing is logged. The fix is to collect the beans whose delete failed in a local list inside the catch and print the stack trace. Those beans are then taken out of selectList before list.removeAll runs, so they stay in the adapter's data.

I'd rather not remove items one by one inside the loop. That mixes deletion with list mutation. Collecting failures keeps the single bulk removal.

Possibly selectList is a fresh list that getSelectList builds; that still needs a look, because if it is backed by list, mutating it has side effects. Failed beans probably keep their selected state, which seems acceptable.

A test should throw during one session's delete and check that only that bean remains in the list. It should also check that the others are removed.